In the adapter that sizes the sub-category image tiles, the local variable holding the computed tile size is named `deviceWidth`. That name suggests the screen width, but the value is a third of the screen minus 30 px. Readers misread it, so it should be named for what it holds.

The adapter reads the display width and computes `(width * 33 / 100) - 30`. On a 1080 px screen that gives a 326 px square. It passes that value as both width and height to a new `RelativeLayout.LayoutParams`. The variable is called `deviceWidth`, yet the real device width is held in `width` right above it. Anyone reading the code could easily mix the two up, or think the image spans the whole screen. Renaming it to `tileWidth` says what the number is: the size of one square tile.

This is a pure rename inside one method. The arithmetic, the padding of 5 on each side and the layout params stay exactly as they are, so rendering does not change. The variable is local, and I only need to update its two uses in the `LayoutParams` constructor. No other code depends on it. No new test is needed, because behaviour is identical; a normal build confirms nothing still refers to the old name.